The referral-status lookup in the earnings list calls methods with unclear single-letter names (`a`, `b`) that RxJava 1's `CompositeSubscription`, `Observable` and `Subscriber` don't offer, so it does not build. It should use the library's real calls so replies update rows and failures show a toast.

In `fetchStatus`, the subscription is registered through `subscriptions.a(...)` and the chain ends with `.b(new Subscriber<...>)`. The anonymous `Subscriber` overrides `onCompleted` correctly. The error and reply handlers, though, are both named `a` and marked `@Override`. No `a` or `b` methods exist in that API, so the `@Override` annotations fail and the class doesn't compile. Even without the annotations, nothing would ever call those handlers. The fix is to use `add`, `subscribe`, `onError` and `onNext`. I'm renaming rather than restructuring: the rest of the chain already uses real names (`throttleFirst`, `observeOn`, `subscribeOn`), and the handler bodies are fine as they are.

I'll keep the order of operators, the 1 ms `throttleFirst` and the handler logic exactly as they are. The same single-letter pattern shows up in the referral checker dialog, the payment fragment and the feed fragment, so those need the same renaming, and other files probably do too. A test should check two things. First, a non-null reply with secondary text and a positive status updates the row at that adapter position. Second, an error shows "Unable to fetch updates" and logs the exception.